The abstract data-binding classes run their accessor methods together. In ActivityMainBinding, for example, each getter's closing brace is followed directly by the next abstract setter, with no blank line. That makes the classes hard to scan. The accessor pairs should be separated consistently, with no change in behavior.

In ActivityMainBinding, each variable gets a pair of members: an abstract setter such as setVisible, setViewModelMain or setStream, and a @Nullable getter that returns the backing field. Every getter's closing brace sits flush against the next setter's declaration, while the setter and getter inside a pair are already separated by a blank line. I want one blank line between pairs as well, so every accessor stands apart. This is whitespace only, and the method signatures, nullability annotations and return values stay the same.

The same run-together pattern probably appears in FragmentHomeBinding, FragmentAboutBinding and ItemPodcastBinding, so I'll fix those together. In ActivityMainBindingImpl, the comment describing slots 1 and 2 needs to say that the pod back button comes before the info button, in that order. Since nothing changes at runtime, no new test is needed. The existing binding tests and a clean compile should be enough.